The property panel API interface declares its three calls with the return type `io.reactivex.i0`. The name says nothing about what the type is, and it does not match what readers expect from RxJava. The signatures should use the standard RxJava 2 `Single` type, so the interface reads and compiles like normal Retrofit/RxJava code.

PropertyApi imports `io.reactivex.i0` and uses it as the return wrapper for `fetchItems`, `fetchBanners` and `launchProperty`. Each of these is a one-shot HTTP call that wraps a `GeneralResponse`. It is unclear why the type carries that name, but it behaves like a single-value source. The sibling API interfaces pair `i0` with `Single` and `z` with `Observable` in the same way. So the right fix is to swap `i0` for `Single`, not `Observable`. That keeps the one-value semantics callers probably already depend on, such as `subscribe` with success and error consumers.

The endpoints, HTTP annotations and `@Body JSONObject` parameter stay as they are. Only the import and the three return types change. Callers should need no edits if `i0` really is `Single`, but their subscribe sites still need a look. A compile check is the main test, along with a Retrofit call-adapter test confirming that `Single` resolves for each method.